The conversation list code in the message module does not build where it now lives. It still depends on the publish screen and the contact module's `ClassInfo` type, and neither can be reached from here. It also calls the old dropdown popup methods, which the popup class it now builds against no longer offers. I want the module to compile again so the rest of the message work can go forward. Every piece of behaviour that has to be switched off should be clearly marked as pending, so it can be found and restored once those dependencies are reachable.

Today `ConversationListManager` does three things that tie it to code outside the message area. The dropdown menu handler builds an `Intent` for `PublishActivity`, tracks an analytics event with the tapped title, and starts the activity with request code 10. This happens in two places: the branch where the customer type is 1, and the final else branch. The fresh-news entry builds an `ArrayList<ClassInfo>` from the school's `BaseClassInfo` rows and puts it into the bundle as "classList" next to "classId" and "schoolId". The popup itself is driven through `getMenuListView()` and `showAtAnchor(anchorView, 30, 0)`.

The cause is the dependency direction. `PublishActivity` and `ClassInfo` cannot be reached from where this file compiles now. The popup class it compiles against names its methods `getListView()` and `show(anchor, x, y)`. The neighbouring files have the same problem with `MainActivity`, `ClassInfo` and `EMsgRefreshContact`, and they are being handled the same way. `SplashActivity` goes the other way: its `ImHelper` import and conversation preload are switched back on, because `ImHelper` is reachable again.

For the popup I just switch to the new method names, with the same arguments and the same 30, 0 offset. That is a rename and nothing needs to be disabled. For the unreachable classes, I could pull `ClassInfo` into a shared module or send the publish screen through a router path instead of a class reference. Both are real redesigns, though, and they touch code outside this task. I use the same `//PENDING` prefix already used across these files, commenting out each line that refers to an unreachable type. That keeps the original code in place word for word, and one search finds every spot that needs restoring. It does leave gaps in behaviour, and those have to be restored, not accepted.

Here are the gaps to track. A customer of type 1 who taps a menu item now only sees the popup dismiss. Nothing opens and no analytics event fires. In the final else branch, any tapped item also just dismisses. The teacher-leave path with "from" = "1" is untouched. The fresh route still opens with "classId" as a JSON array string and with "schoolId", but "classList" is no longer in the bundle. Whatever reads that screen's arguments probably expects it, and needs a check that a missing list is handled. The empty-school case still gives "[]" and still opens the route.

Inside the commented block I have to catch every line that uses the local `intent`, including `startActivityForResult`, or the code breaks on an undefined variable. The loop must still add each `getClassId()` to `classIds`. I also need to check afterwards whether the `Intent` import is still used elsewhere in the file, because an unused import is a warning, not an error. `Analytics` is still used by the fresh-news tracking call, so that import stays.

A test should pin down three things. The module compiles. Tapping a menu item dismisses the popup through `getListView()`, and `show` puts the popup at the anchor with the 30, 0 offset. Opening fresh news with classes stored produces a bundle whose "classId" lists the same ids in order and whose "schoolId" matches the message. A search for `//PENDING` should list every disabled spot, so restoring them later can be checked against that list.